The Moscow fallback coordinates in UserProfile are hard-coded twice: once where a missing location is replaced, and once where isLocationDefined compares against it. If one copy is edited and the other is not, the fallback check silently breaks. The value should be defined once and shared.

Right now getLastLocation fills in 55.754469 / 37.621362 when there is no real location, and isLocationDefined returns false when the location equals exactly those numbers. Both places hold their own literal. The exact double equality only works because both sides use the same literal, so a typo or partial edit in one place would quietly stop the coordinate check from recognizing a Moscow fallback. I'm putting MOSCOW_LAT and MOSCOW_LNG in the shared Const class. Other magic values are moving there in this pass too, such as the video duration limit and the file lifetime. A private field local to UserProfile would also work, but a shared constant keeps all the app's tunables in one place.

The behavior must not change. The constants need to be the same doubles, so the exact == comparison stays valid. I also need the com.evmedex.streetbee.utils.Const import. A test should check that with no last location, getLastLocation returns those coordinates and isLocationDefined reports false.